Every caller of the table model's and paged search panel's selected-row and row accessors has to downcast the result to its own row type, such as TagSearchRowData or WOSearchRowData. The casts add noise and fail only at runtime. The row type should be known at compile time, so these casts go away across the search panels and dialogs.

In this panel, getSelectedRowData casts whatever mdlTagSearch returns to TagSearchRowData. The tracking filter casts the first element of trackingSearchItem.getSerialList() to SerialBox before iterating its serial numbers. Both casts exist because the underlying accessors return a general type. The comments in other panels say the casts "hold only because" getRowData always builds one row type, which is an invariant nobody checks. The cause is that the model and paged search panel are not parameterized by their row type. Once they are typed, and the tracking item's serial list is typed to hold SerialBox, the compiler carries the type and each cast can simply be dropped.

I'm dropping them everywhere, not only here. The same pattern appears in SOSearchPanel, POSearchPanel, WOSearchPanel, PricingPanel, AddItemsStep and others. Each panel's declaration of its paged search or model needs the right type argument. The null return for an empty selection stays as it is. A compile that succeeds without unchecked warnings is the real check. The tag search's serial-match behaviour should be unchanged.